The hand-written injector for NeedEmailConfirmationResolveErrorStrategy pulls MembersInjector and Provider2 from an unclear `unnamed` package, not from Dagger and javax.inject. Because of that, it does not fit how the rest of the DI graph builds and passes providers. I want it to take standard `javax.inject.Provider<Navigator>` and implement Dagger's MembersInjector. Its sibling injectors need the same treatment, so everything wires up consistently.

Today NeedEmailConfirmationResolveErrorStrategy_MembersInjector implements a MembersInjector type imported from `unnamed`. It stores a `Provider2<Navigator>` in mNavigatorProvider, and both the private constructor and the static `create` take that same Provider2. injectMembers calls `mNavigatorProvider.get()` and hands the result to injectMNavigator. That logic is fine. The problem is the types: a component holding `javax.inject.Provider` instances can't pass them into `create` without some adapter. I could write an adapter from Provider to Provider2, but that keeps the odd type alive in every caller. The cleaner fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, which is what MigrationStrategy_MembersInjector and UserCloseRegistration_MembersInjector are being moved to as well.

The same mechanical swap applies to GdprActivate, NetworkConnectionLost, IpBlocked, PhoneInputWidget, ChannelDataDeserializer, and SearchFiltersFormQlMapper_Factory, which also moves to `dagger.internal.Factory`. Any other Provider2 users and every caller of `create` probably still need a look. The `get()` call and the method signatures keep working with the standard Provider. A test should build the injector from a plain `javax.inject.Provider` and check that mNavigator ends up holding the navigator that provider returns.